The returns list callbacks still log through the old standalone Logger2 helper. The rest of the module is moving to the application-level logging entry point. Logging should go through one consistent entry point across the response callbacks, and the callbacks should keep the same severity levels, tags and messages they use today.

ListGroupsCallback logs in two places through Logger2.log. The first is an 'e' entry in onSuccess when the response is null. The second is a 'd' entry in the failure path after it stops the pull refresh. The sibling callbacks (OrderListCallback, RowDetailCallback, ProductDetailCallback and the product detail handler) are all switching to App.log with the same argument shape: a level char, a class and a message. I will follow that pattern rather than add a wrapper or keep both imports. I swap the import of wa.android.common.util.Logger2 for wa.android.common.App and change the two calls.

Behaviour otherwise stays as it is. The progress dialog is still dismissed first in onSuccess. ReturnsDataManager.init still runs before the response is saved. stopRefresh is still only called when pendingLoadMore or pendingRefresh is set. I should check that App exposes a static log(char, Class, String) with the same semantics. I also need to catch any remaining Logger2 references elsewhere so the build does not break. A test would check that a null response logs at error level and leaves the data manager untouched.